The eSIM result-reporting coordinator still relies on an older set of scattered helpers for subscription lists, region checks, connectivity checks and background work. Meanwhile the rest of the eSIM code, such as the controller, is moving onto the shared telephony, common and task-executor utilities. The coordinator should use the same shared helpers so its behaviour matches the rest of the module. It should also check network connectivity, not some other condition, before it tests reachability and reports. Without this, reported result codes and profile counts can drift from what the controller sees.

Today the coordinator counts subscriptions through TelephonyUtil.getSubscriptionList in two places: once when it is initialised, to record subscriptionCountBefore, and again inside the polling task after a 13016 or 13000 result. It then compares the two counts. The polling runs through TaskExecutor.runPolling and the reachability probe through runResult. The domestic-region rewrite of -1 to 12005 uses DeviceInfoUtil.isDomesticRegion. checkNetworkAndReport guards on EuiccSupport.isAvailable before reporting 10000, but that guard reads like an eUICC availability test, not "is there a network". The 10000 outcome and the probe that follows are both about connectivity.

I am moving the coordinator onto the helpers the controller now uses. That means TelephonyUtil.getAllSubscriptionInfoList for both counts, and TaskExecutor.submitRepeatingWithDelay for the post-download poll, so it keeps a delayed, repeating shape rather than a one-shot IO submit. The reachability probe goes through submitIo, since it is a network call. The region check becomes DeviceInfoUtil.isCnRegion, and the guard becomes CommonUtil2.isNetworkConnected. I still need to confirm that getAllSubscriptionInfoList returns the same set the old call did (embedded and active, or more). What matters most is that both count sites use the same call, or every download comparison would be off. I keep the existing null-to-zero handling as it is.

Tests should check three things. First, a download counts as successful only when the count after is greater than the count taken at init. Second, an offline device gets 10000 without any probe running. Third, -1 becomes 12005 only in the CN region. Other callers of the retired helpers probably need the same switch, so I will look at them next.